Across the product-management screens, the boolean that says whether the next server response should be appended to the list (load more) or should replace it (refresh) is simply called `flag`. The name tells a reader nothing, and the same meaning is repeated in presenters, activities and fragments, some of which set the field on each other from outside. I want the field renamed everywhere to something that says what it means, so the refresh/append logic and the failure-time page rollback can be read without tracing every assignment. Behaviour must not change.

In the presenter, `flag` is a private boolean that starts false. The cancel and confirm buttons of the add-group dialog set it back to false and reset `page` to 1. The pull-to-refresh listener does the same before calling `requestGroupData`, and the load-more listener sets it true and increments `page`. In `onResponseSucceed` a "40000" code parses the entity, and then `flag` picks handler message 2 (append) or message 1 (replace). In `onRequestFailure`, a true `flag` decrements `page` and finishes the load. So the field already means "this request is a load-more". The name hides that, and readers are left to rely on comments like "flag true sends the next response down the append path".

The fix is a pure rename to `isLoadMore`. I am choosing a rename over something bigger, such as an enum for request mode or deriving the mode from `page > 1`. The latter would be wrong in one case: a refresh that resets to page 1 and a load-more on page 2 differ by more than the page number when a failure rolls `page` back. A rename keeps every condition exactly as it is. The boolean reads naturally in `if (isLoadMore)`, and the comments that explain the field can say it directly.

The same field name is used in other classes, and at least two of them are touched from outside. `ActivityProductManageNew` and `ActivityProductManageComment` write `fragmentList.get(...).flag = false` on the current fragment before reloading, so the public field in `FragmentCommentManage`, and whatever fragment type `ActivityProductManageNew` holds, has to be renamed at the same time or the build breaks. `ActivityProductManageCommentList` and `ActivityCompanyPhoto` have their own private copies. In the latter it is a boxed `Boolean`, which I leave boxed because this is a rename, not a type change. Renaming all of them together keeps the vocabulary consistent. Other files probably carry the same pattern, so I'll search the project for remaining `.flag` accesses and `flag` fields with this meaning before calling it done.

Edge cases are all about preserving semantics. In `ActivityCompanyPhoto` the failure path still requires `what == 1` alongside the load-more check. In `ActivityProductManageCommentList` the append still needs `listbeen != null`. Every reset site must still set false alongside `page = 1`. Comments that mention `flag` by name should be updated so they don't point at a field that no longer exists.

There is nothing new to test beyond confirming behaviour is unchanged. A test should pin down that after a load-more the response appends (message 2, or `addAll` then notify). It should check that after a refresh or a dialog reset the response replaces the list. It should also check that a failed load-more rolls `page` back by one while a failed refresh leaves `page` alone.